The account list decides whether a child account shows "Activo" by comparing its user status against a bare literal 1. The account-creation screen sets the same enabled value as a literal too. The meaning of "enabled" should live in one named place. Then the list and account creation stay in agreement and the code reads clearly.

In AccountAdapter's bind logic, the label defaults to "Inactivo". It switches to "Activo" when iChildren.getUserStatus() equals 1L, and a separate branch for 2L keeps "Inactivo". The 1L is a magic number. When a new account is created, NewAccountBottomSheet writes data.Enable as a literal 1 cast to long. Nothing ties those two together. If the value ever changes in one place, the list quietly mislabels accounts.

I'll point both at a shared constant in view.common.Utils, USER_STATUS_ENABLE, and add the import in the adapter. The constant has to be a long or Long so that equals() on the boxed status still matches. A primitive int would autobox to Integer and never be equal. The 2L branch and the "3" mentioned in the comment stay literal for now. Naming those can come later. A test should confirm that status 1 still shows "Activo" and that 2 and other values besides 3 show "Inactivo".